In TSpecialRulerCnv, two methods still use inline magic values. isGeneratorControl_IsLSPIdentifier compares against the literal "ValStr", and iConvertVarDefine reaches back by a bare 1 to find the type token. These should be named like the class's other constants, so their intent is clear and each can be changed in one place.

Today isGeneratorControl_IsLSPIdentifier does a case-insensitive compareText of the identifier against the inline string "ValStr" and returns true on a match. In the var-define conversion loop, when a token is an stVarDefine whose value equals aVarName, the code reads the token at i - 1 as the type token and checks it against "Data" or "Tabela". Both the literal and the 1 carry meaning the code never states: one is the identifier that marks LSP, the other is how far the type token sits before the var-define token. I replace them with named constants, IsGeneratorControl_IsLSPIdentifier_cIdentifierValStr and iConvertVarDefine_cFromVarDefineToDefine. The names follow a method-prefixed pattern, which probably matches how the class scopes its other per-method constants.

I need to declare both fields, static and final, with the values "ValStr" and 1, so that behaviour stays exactly the same. The "Data" and "Tabela" literals stay inline for now. The i - 1 lookup still needs i to be at least 1, and that edge is unchanged. A test should confirm that "ValStr" in any case still returns true, and that a var-define preceded by a "Data" type token is still recognised.